The hobby-saving flow in the profile hobby controller builds the same server-error alert four times over. These are the offline check and each of the three nested request failure callbacks. Each copy sets the app name as the title, the server-error message, and an OK button that dismisses the dialog. Because the copies are written out by hand, any change to the wording or the button has to be made four times, and the copies can drift apart. I want one shared definition of this dialog used at every point, and the dialog users see should stay exactly as it is today.

Right now the save path checks `connected` first. When offline, it builds an AlertDialog with `activity`, titled `R.string.app_name`, with the message `R.string.err_server_error` and a positive button labelled `R.string.ok` whose listener only dismisses the dialog. It shows that dialog and returns. After that come three nested asynchronous calls. Each one has an `onFailure()` that builds the same dialog, line for line. The comment at the innermost failure says the screen stays open and the local user is unchanged, so these callbacks only need to tell the user something went wrong. Nothing else differs between the four copies.

I'll move the builder code into one private method on the controller, `showServerError()`, and call it from all four places. I considered a shared field holding a ready-made builder or dialog. I'm not doing that because an AlertDialog.Builder produces a new dialog on each `show()` and is tied to `activity`. Building a fresh one on every call matches what happens today and leaves no stale state behind. A private instance method also keeps `getString` and `activity` resolving the same way they do inside the anonymous callbacks, since those already refer to the enclosing instance. Putting it on BaseActivity would be tempting, but I don't know what else inherits from it, so I'll keep the change inside this class.

Edge cases are few. The offline branch still has to `return` right after showing the dialog, so nothing gets sent. The failure callbacks have no other work in them, so replacing their bodies with one call changes nothing else. Threading stays as it is: whatever thread called `onFailure()` before builds the dialog now, so if those callbacks don't arrive on the main thread, that was already the case. That's worth a look but isn't part of this change. The `AlertDialog` and `DialogInterface` imports are still used by the new method, so they stay.

For tests, the offline path should show one dialog with the app-name title and the server-error message, and should make no request. Forcing each of the three network steps to fail should each give that same single dialog, and tapping OK should dismiss it. The local user data should stay unchanged in every case.